In BitmapLoadTask's background loader, the locals have opaque names, `strArr` and `str`, so it's hard to tell what they hold. The names should say they are the URL arguments and the URL string. That makes the method easier to read and keeps it consistent with the naming clean-up elsewhere, with no change in behaviour.

Right now doInBackground casts the varargs array to String[] as `strArr` and reads element zero into `str`. It then opens a stream from `new URL(str)` in try-with-resources and returns the result of BitmapFactory.decodeStream. The names hide the fact that this is a URL string. The null-check message on the stream already says "URL(stringUrl).openStream()", so `stringUrl` is the natural name for that local, and `urls` fits the array. I'll keep this to a pure rename, not rework the method, so the control flow stays exactly the same.

Nothing else depends on these locals, so the rename is confined to this method. The other files in this batch get the same treatment for parameters and locals such as `title`, `currentRoute` and `colorId`. Existing behaviour should stay pinned down. An empty array still throws ArrayIndexOutOfBoundsException, an IOException still yields null, and the stream is still closed. A quick test that loads a valid URL and a malformed one would confirm nothing shifted.